The URI routing data source depends on a helper class, `y0_2`, whose name is unclear, to decide whether a URI points to a local file. Other classes are moving to the public media3 `Util` utilities. This one should follow, so all callers share a single readable, supported dependency.

Today `UriRoutingDataSource` imports `t1.y0_2`, and in its open routing it calls `y0_2.isLocalFileUri(dataSpec.uri)` to choose the local branch. Inside that branch, paths under `/android_asset/` go to an asset source. The name says nothing about what the class is. Sibling classes are switching their `y0_2` and `c_2` uses to `androidx.media3.common.util.Util` and `AtomicFile`. The Kotlin `AssetSource` keeps the short name through an import alias, but in this Java class I would rather name `Util` directly, since Java has no import aliases anyway. Leaving this file on the old import would split the project between two copies of the same helpers.

The order of the checks stays the same. The protocol-relative `//` test still runs first, then the local-file test, then the asset-path test. One thing still needs a look: whether `Util.isLocalFileUri` treats empty schemes and `file` schemes the same way the old helper did. A test should pin routing for a scheme-less path, a `file:` URI, an `/android_asset/` path, and a `//host` URI.